The area-picker screen (LiveActivity) is hard to read and maintain because three of its fields have cryptic names: rSC, dX and pinyinComparator4. None of them says what it holds. rSC is a public static that the shared checkbox adapter also writes, so the confusion reaches beyond this screen. I'd like these fields renamed to say what they hold: the tapped row position, the number of checked boxes, and the pinyin comparator. The comments that refer to them should match. The screen must behave exactly as it does now.

The picker keeps three fields whose names tell a reader nothing. rSC holds the last tapped row position. It is a public static, so onCreate resets it to -1 before anything else can use it. onItemClick sets it to the clicked position and sets it back to -1 when the box ends up unchecked. The save branch uses it as an index into names and ids. dX is incremented when a box becomes checked and decremented when it becomes unchecked. pinyinComparator4 is the LetterIndexComparator passed to Collections.sort when the list is built. The trailing 4 is unclear, and nothing in this class needs a number to tell it apart from another comparator.

The cost is real for rSC. Its comments already have to explain "without a checked row, rSC is -1", which is a sign the name does not carry its meaning. It is also written from outside the class: CheckBoxListAdapter assigns LiveActivity.rSC = position next to the same assignment for EditFormActivity and MotherTongueActivity. Anyone reading the adapter sees an opaque field on one screen beside descriptive ones on the others.

I will rename rSC to checkedPosition, dX to checkedCount, and pinyinComparator4 to pinyinComparator. The adapter's sibling fields are called selectedPosition, which suggests reusing that name. This screen, though, reasons in terms of checkbox state: it reads holder.checkBox.isChecked(), writes to CheckBoxListAdapter.getCheckStates(), and keeps a count of checked rows. checkedPosition pairs with checkedCount and with that vocabulary, so I prefer it here. The comments in the save case that mention rSC get reworded to the new name so they stay accurate.

This has to stay a pure rename. The reset to -1 in onCreate stays where it is, because a stale position from an earlier visit would otherwise be used on save. The reset to -1 on uncheck stays inside the else branch. The save guard stays "checkedPosition < 0 || arName.equals(names.get(checkedPosition))". Both uses inside the RxTask stay unchanged: the id sent through updateProfile and the name written to PrefStore under "atArea". Those closures read the static at the time they run, and nothing about when they run changes.

Outside this class, the adapter's assignment must change in the same step or the build breaks. The compiler will catch any other Java reference to rSC or dX. Anything that refers to them by string, such as reflection, a proguard keep rule or a test, would not be caught, so a project-wide text search is worth doing. I have not confirmed where checkedCount is read beyond the increments and decrements here. That still needs a look, but the rename does not change it either way.

Tests should pin down that behaviour is unchanged. Opening the screen and saving with nothing checked should close it without an updateProfile call. Checking a row whose name differs from the stored area and saving should send that row's id and, on success, store its name. Checking and then unchecking the same row before saving should close the screen without a request. The adapter path that sets the position should still lead to the right row being saved.